The signal table panel is still written against the older table helpers: its own table subclass, the tuple table model, the fluent table builder, the domain content provider, the old label provider base, a dedicated scroll helper and the old styler. The other dialog panels in the same package are moving to one shared table API, so this panel falls out of step and will stop compiling once the old helpers go away. It should move to that shared API too, and behave exactly as before for users: same columns, same filtered signals, same add and delete, same scroll-to-new-row.

Today `configureCellEditor` reads the clicked row through a `TupleTableModel` cast and `rowAt(row)`. It takes the component from value 0 of the parent grid's tuple at that index, asks `AdapterFactories.forDomain` for an adapter factory, and builds the signal table with `TableBuilder`. There are two columns, a "name" feature column and a labelled target column, each resizable with weight 2. It uses a filtering `DomainContentProvider`, turns auto-resize off, and sets the component as input. `initComponents` creates a `SignalTable` styled by `TableStyler`. Delete builds a compound of `CompartmentCommands.removeElement` calls, `getContentProvider` reaches through `EObjectTableModel`, and `postExecute` scrolls with `TableScroller`.

The sibling panels (the input/output panel, the UCA panel, the hazard scenario editor) are being moved onto one vocabulary: `BaseTablePanel`, `PropertyTableBase`, `TableBinder`, `ItemContentProvider`, `ElementTableModel`, `ExtendedTable`, `TableUtils`, `TableStyles`, `RenderContext`, and `AdapterFactories.getAdapterFactory`. This panel already extends `BaseTablePanel`, so what is left is its helper calls. I want it on the same API so the old helpers can be retired without leaving one panel behind. I prefer a straight mapping over a restructure. The panel's logic, with its link-end filtering in `getElements`, the component kept as input until reset, and the post-add selection, is fine. Only the types it goes through need to change.

The mapping is mostly mechanical. The model cast becomes `PropertyTableBase` with `getTuple(row)`, as in the UCA panel. The builder chain becomes `TableBinder.create(domain).withAdapterFactory(...)`, then `withColumn`, `withContentProvider`, `autoResize(false)`, `withInput(component)` and `bindTo(signalTable)`, and `TableBinder.unbind` in `resetSelection`. The name column uses `CellEditors.textColumn(header, "name")`, and the target column uses `CellEditors.labelled(...)`, both with `setWeight(2)`. The anonymous provider extends `ItemContentProvider`. `createTargetLabelProvider` already returns `RenderContext`, so the anonymous class can be a `RenderContext` directly. `getContentProvider` returns `TableContentProvider` via `ElementTableModel`. Delete uses `CompartmentCommands.createDeleteCommand`, and scrolling goes through `TableUtils.scrollToRow`.

One thing to look at closely is that the new column helpers, as the UCA panel uses them, have no `resizable(true)` call. I need to confirm that `TableBinder` columns are resizable by default, or the user loses column resizing in this dialog. I also have to check that `createDeleteCommand` has the same meaning as `removeElement`: deleting the signal and not just taking it out of a containment list. Otherwise references from links could be left dangling. The same goes for `getAdapterFactory`, which should hand back the domain's factory in the same way `forDomain` did. `getContentProvider().getElements(component)` is still cast to `List<?>` and indexed by the selected view rows. That only holds while the content provider returns a list in view order, so I should check that `ElementTableModel` keeps that contract.

The import block needs care. A few entries end up listed twice (`RenderContext`, `TableContentProvider`). Java tolerates duplicate single-type imports of the same type, but I should tidy them if it's cheap. The unused `ElementContentProvider`, `LabelProviderBase` and `SignalTable` imports have to go completely, or the build breaks once those types are deleted.

For tests, I want to pin down these points. Opening the editor on a row binds the table to that row's component. The table shows only the signals the filtered provider returns. Adding a signal selects and scrolls to the new row. Deleting several selected rows removes exactly those signals in one compound command. After cancel or commit the table is unbound and the panel holds no component. Both columns should also keep their 2:2 weighting and stay user-resizable.